Reading a script file leaves its input stream open. When the first charset fails and the loader falls back to another, a second stream is opened and the first is left open too. Every read should close its stream, whether it succeeds or fails.

In `readLinesWithCharset`, the `InputStream` from `getContentResolver().openInputStream(Uri.parse(filePath))` is assigned inside a plain `try` and never closed. The decoder comes from `newDecoder()`, so malformed bytes throw, and that failure is what triggers the charset fallback. This means a non-UTF-8 file is the normal case for leaking. The first attempt throws with its stream still open, then the retry opens another. Over repeated loads, file descriptors pile up.

I am moving the stream into the resource header of the same `try`. A `finally` with a null check would also work, but it is more verbose and easy to get wrong. Try-with-resources also copes with `openInputStream` returning null, because close is skipped for a null resource. `close()` can throw `IOException`, so I still need to check that the existing catch clauses cover it. The decoding logic stays as it is. A test should pin down that a non-UTF-8 file still loads through the fallback, and, if possible, that repeated loads do not leave streams open.